The page and item binding classes implement an interface, `n1.a_2`, whose purpose is unclear. Each class also carries a redundant `b()` method that returns the same root as `getRoot()`. The bindings should implement the standard AndroidX ViewBinding contract instead, so that shared tooling and helpers that expect ViewBinding can accept them.

Right now DomesticInternationalPage implements `a_2`. It exposes its FrameLayout root twice: through `getRoot()`, and through an overridden `b()` that returns the same `rootView` typed only as View. Every other binding class I'm touching has the same shape, including FlagValueRowBinding, TagListBinding, MyOrderBinding and UserCardBinding. Because the interface is an unclear custom one, these classes can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. I'm switching them to implement ViewBinding directly rather than keeping `a_2` and adapting it, because that would only add another layer on top.

ViewBinding's only requirement is `getRoot()`, and the covariant `getRoot()` returning FrameLayout already satisfies it. That makes `b()` dead once the interface changes, so I'm dropping it in every class. The risk is callers that still invoke `b()` or type variables as `a_2`. I still need to search the project for both and point them at `getRoot()` and ViewBinding. I also need to confirm the viewbinding dependency is on the classpath. A compile check plus a test that `getRoot()` returns the constructed root view covers it.